Each scene view holder (two, three, four, five, six slots) repeats its own check that swaps an empty or null shortcut list for a fresh empty list before binding. The null case should be handled once, in the shared helper, so every holder stays simple and still clears stale slots on recycled views.

Right now ThreeViewHolder, like its siblings, reads getShortCuts() and, when CollectionsUtil.isEmpty says it is empty, replaces it with a new ArrayList. It then calls getShortcut for slots 0 and 1. The replacement exists only because BaseSceneHolder.getShortcut calls workShortcuts.size() without a null check, so a null list would throw. An empty list already works, since the index is out of range and getShortcut returns null, which makes bindShortcut clear the slot. Rather than keep five copies of the guard, I am adding a null check to getShortcut and returning null when the list is null. This is the one place every slot goes through.

With that in place, the guard in ThreeViewHolder can go. The comment should say that getShortcut returns null for a missing list. The CollectionsUtil import may still be needed if something else in the file uses it, so that needs a check. A test should cover three cases. A null list and an empty list should each clear both slots on a recycled holder. A list longer than two should show only indexes 0 and 1.